On the second step of binding a cellphone, the verification-code countdown keeps running after the user leaves the screen. Its tick and finish callbacks then fire against an activity that is already gone. Separately, once one of the three requests (load verify code, commit verify code/password, update password) has timed out, its timeout state never resets. A later successful response can then be mishandled as a timeout. The countdown should stop when the screen is destroyed, and each request's timeout state should reset once a real response arrives.

Right now `timerCount` creates an anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it, so if the activity is destroyed mid-countdown, `onTick` and `onFinish` still run and probably touch views of a dead activity. The activity also overrides `onResume` and `onPause` but not `onDestroy`. I'll store the timer in a `countDownTimer` field, assign it in `timerCount`, and override `onDestroy` to cancel it when it is non-null before calling super. The null check covers the case where the user never triggered a countdown. Since the field is overwritten on each call, only the latest timer gets cancelled, which should be fine if countdowns don't overlap. That still needs a look at how `timerCount` is triggered.

The three `isTimerOut_*` flags appear to be set by timeout logic that probably runs off the UI thread, and they are read in the response handlers. Marking them `volatile` makes writes from one thread visible to the other. That is enough here because each access is a single read or write with no compound update. In each handler, the branch that processes a real response (the `else` following the timeout check) should clear its own flag first. Otherwise one timeout poisons every later attempt in the same activity session. `isSend` I leave as is.

A test should check that finishing the activity during a countdown produces no further tick or finish callbacks. It should also check that after one timed-out request, a retry whose response arrives in time is handled normally: the verify code is filled in, the password update proceeds, or the result intent is returned.